The VLC controller view holder exposes its boolean state through names that read inconsistently. Some follow the usual "is" prefix, such as isSeeking, and others do not, such as showingSleepTimer, alwaysVisible and controlProcessed. Callers like the abstract VLC player fragment end up mixing both styles, and it is harder to tell at a glance which members are flags. Please give these boolean properties consistent "is"-prefixed names and update every call site so the project still builds. The sleep-timer flow, the end-of-playback handling and the load/reset paths should behave exactly as they do today.

The fragment drives the controller view holder through several boolean properties. It sets showingSleepTimer to true when the sleep timer button is clicked and back to false in both dialog callbacks before calling toggleViewAndRestartTimer. In toggleEndState it assigns alwaysVisible from hasEnded. On the TimeChanged event it sets controlProcessed to true, and in the reset path it clears it right after isSeeking is set to false. That last spot puts the inconsistency next to itself: isSeeking carries the prefix, controlProcessed does not. Nothing is broken functionally. The issue is naming, and Kotlin convention says boolean properties should read as predicates.

I'm renaming the declarations in the view holder to isShowingSleepTimer, isAlwaysVisible and isControlProcessed. Every use in this fragment becomes a mechanical rename with the same values at the same points. I'd rather do a true rename than add an alias or a deprecated forwarding property, because an alias keeps two names for one piece of state and leaves the inconsistency in place. One subtlety is Java interop. An "is"-prefixed Kotlin property produces a getter that keeps the name and a setter like setShowingSleepTimer. If any Java code or data-binding layout references these members, it probably needs a look.

Other files also need updating. That means the view holder itself, where the declarations and any internal reads live, plus any other fragment or class that touches these properties, which I'd find with a project-wide search rather than trusting the compiler for reflective or binding uses. The behaviour has to stay identical. The sleep-timer dialog should still suppress auto-hide while it is open and release it on either callback, and the end state should still pin the controls visible. Existing tests for the controller, if there are any, should keep passing after the rename. A useful check is that isAlwaysVisible follows hasEnded, and that isControlProcessed flips to true on TimeChanged and back to false on reset.